When the registration page is opened with a session cookie, as when linking a device after registering, the cookie is written but the page's URL never loads, so the user is left on a blank or stale view. The page should load its URL once the cookie is in place.

Right now, on the main thread, the fragment splits on `result.cookie`. Without a cookie it calls `binding.webView.loadUrl(result.url)`. With a cookie it clears the in-memory cache and hands `cookieManager.setCookie` a `ValueCallback`. That callback only tracks a `UserRegistrationEvent` with the session's item category, and even the comment there says this branch never calls `loadUrl`. So the cookie path writes the cookie and then stops.

I'll call `binding.webView.loadUrl(result.url)` inside `onReceiveValue`, right after the event is tracked. Loading in the callback, rather than right after `setCookie` returns, means the first request carries the cookie, because the write is asynchronous. I'll load whatever the boolean value is, since a failed write still leaves a page worth showing. The comment needs updating to match. A test should register with a session token, link a device URL, and assert that the WebView's last loaded URL is that link.